Several methods in the subscription and startup screens have names that say nothing about what they do. The view model's plan-loading entry point, for example, is called animateTitleVisibility. Readers are misled about behaviour. Each of these methods should carry a name that matches what it actually does.

In SubscriptionPlansFragment, on view creation and again on each retry click, the fragment calls the view model's animateTitleVisibility with the current NetworkChecker result. That method has nothing to do with titles or animation. Its doc says that with no connection it posts only NoInternet, and that each call with a connection starts another load. So I am renaming it to loadPlans. The fragment's two call sites change with it, the one in setup and the one inside the retry listener, and the comment above them stays accurate.

The same problem shows up in other files, and I am fixing those alongside. StartActivity's and PoemAddActivity's isReadingModeChanged become startProcess and setupViews. SubscriptionActivity's setupToolbar, which handles PurchaseSuccess, becomes showPurchaseSuccess. These are pure renames with no change in behaviour. The StartActivity and PoemAddActivity methods are private, so their callers are local. The view model method is public, so I still need to search for any other callers of it. The existing behaviour is what a test should pin down: loadPlans(false) posts NoInternet and loads nothing.